The binding classes name the same kinds of views inconsistently. A root FrameLayout is called `container` here and something else elsewhere. That makes shared code and reviews confusing. The root view field should follow the project-wide naming, with behaviour unchanged.

Right now ItemBannerImageBinding hands slot 0, the root FrameLayout, to RoundedCoverBinding's constructor. The parent keeps it as `container`. The subclass then clears that view's tag with `this.container.setTag(null)`, so the tag used by mapBindings is freed before `setRootTag(root)` and `invalidateAll()` run. The parent field is being renamed to `rootLayout` to match the other bindings, which now expose their root as `rootLayout`, for example DialogForceLoginBinding and InboxItemBinding. Because of that rename, this subclass has to refer to the new name. The two comments that mention the field also need updating.

Order is the thing to be careful about. The tag can only be cleared after the super constructor has assigned the field, so I keep the statement right after `super(...)`. The cast of `bindings[0]` to FrameLayout and the argument order also stay the same. Other subclasses of RoundedCoverBinding, and anything else reading `container`, probably need the same rename, and I still need to check for them. A test should inflate this binding and check that `rootLayout` is the root view and that its tag is cleared.